The station list screen misbehaves when loading goes wrong. If the request fails or the server sends a row that cannot be read, the progress dialog stays open for good and the user is stuck. Leaving the screen while the list is still loading or being checked can crash the app. A failed read also leaves its connection open, which can starve later requests. After a failure, the dialog should close and the list should stay empty. Leaving mid-load should be harmless. A failure should not tie up the connection.

Both background tasks in MusicsFragment build their request inside doInBackground by calling getString(R.string.base_url). That call needs the fragment to be attached. If the user leaves while a request is queued or running, the call can throw on the worker thread. onPostExecute has a similar gap: it runs on the UI thread even after the fragment has left its activity, and it then goes on to build the adapter and touch the views. For failures, the code only prints the exception. When result is null, nothing happens at all, so the dialog stays open, and the comments even say so. When a row lacks a required key, the catch block skips the remaining rows and again leaves the dialog open.

For the URL, I will read base_url once in onCreateView, next to where title is already read, and keep it in a field. The worker then only reads plain strings. I could call getActivity().getString from the worker instead, but that has the same attachment problem. I could also cancel the tasks when the view is destroyed, but cancelling does not stop an HTTP call already in flight, and onPostExecute would still need a guard. So each onPostExecute will first check getActivity() and return at once if it is null, before any UI work, including in the update-check task.

For the dialog, I will cancel it in the null-result branch and in the catch around the parsing. I am changing only the failure paths; the success path already handles the dialog, so I leave it alone. After a parse error the date stays unsaved, so the next launch still tries again. That is the behaviour I want to keep, and I will reword the comment so it says the dialog now closes.

For the connection, I will call httpGet.abort() in the IOException branch of both tasks. CustomHttpClient is probably a shared client, so a response whose read failed may hold its pooled connection until released. Aborting the request frees it. httpGet is only null if URLEncoder rejects "utf-8", which should not happen, so the abort call should be fine in practice. The same abort is going into the other fragments and the adapter that use this client, and PlayerFragment needs the same base_url treatment in likeOrDislike.

Tests should cover four cases. First, a request that fails or returns null closes the dialog and leaves the list empty. Second, a JSON row missing a required key such as "slogan" closes the dialog and does not save the date. Third, a row without "kategori" still loads, since that key is optional. Fourth, detaching the fragment while either task is running causes no crash and no UI update. If it can be observed, a test should also check that a read that fails with IOException lets the next request through the shared client succeed.